The test sources import things they never use. One test class imports assertNotEquals, assertNotNull and PerfilFragment. Sibling test files import assertTrue, View and List without using them. This clutters the code and triggers IDE and lint warnings. The tests should import only what they use.

This test class, in package com.example.dbdwiki, imports assertNotEquals, assertNotNull and PerfilFragment. It still imports assertEquals, assertFalse, assertNull, assertTrue, Robolectric's shadowOf, SessionManager, LoginFragment, PersonajesFragment and RegisterFragment. The three I am dropping are probably left over from assertions or a profile-screen test that no longer exist. Before deleting them I need to confirm that nothing in the class body references them. The same cleanup applies to two neighbouring test files. One has unused assertTrue and View imports but keeps assertEquals, ImageView and TextView. The other has an unused java.util.List but keeps Arrays, HashSet and Set.

I am removing only the dead imports. I am not reformatting, reordering or switching to wildcard imports, so behaviour and the review surface stay the same. The risk is a hidden use, such as a fully qualified reference or a Javadoc link. A compile of the test sources catches any missed usage in code, though not in a Javadoc link. The existing tests should then pass unchanged, because this is purely a compile-level cleanup and needs no new test.